The order-status constants on the order list fragment are named after their raw values (ONE, TWENTY, FORTY), so nobody reading the tab setup or refresh logic can tell which status each one means. They should be renamed to say unpaid, paid and cancelled, with the same values kept.

In MyOrderActivity the tab builder maps the labels "未支付", "已支付" and "已取消" to OrderSubclassFragment.ONE, TWENTY and FORTY. These hold "01", "20" and "40", and the names only repeat the digits. The same constants are used in the fragment's refresh and delete callbacks to choose which other tab an OrderStatusEvent targets. With names like these, a reader has to look up the values to see that the "whole" tab asks the unpaid tab to refresh, or the cancelled tab after a delete. I'll rename them UNPAID, PAID and CANCELLED, keeping the strings exactly, because the tabs compare these values against what other tabs post.

I'm renaming the fields rather than adding aliases next to the old names. Two sets of names for one value would leave the confusion in place. The fragment's own usages and comments have to change with the fields, and so do the three cases in the activity. Other references to ONE, TWENTY or FORTY may exist elsewhere in the project, so they still need a search. Since the values don't change, a check only has to confirm that each tab still gets "01", "20" or "40", and that the event targets after a refresh and after a delete stay the same.